When several consecutive recommended apps for a category are already among the installed apps that handle the request, only some are filtered out. The others still appear as recommendations next to installed ones. Every such duplicate should be dropped so the chooser stays accurate.

Right now `recommandListTmp` is just another name for `recommandList`. The loop walks it by index, and whenever `appToProcessArgusTmp` contains the current entry, that entry gets removed. Removal shifts the following element into slot i, and then `i++` moves past it. So when two matching recommendations sit next to each other, the second one is never checked and stays in the list.

The smallest fix is to iterate over a copy, `new ArrayList<String>(recommandList)`, and keep removing from the real `recommandList`. The later size checks then still see the shortened list. I need to confirm that the loop body removes from `recommandList` and not from the tmp name. If it removed from the copy, the real list would keep the duplicates. Walking backwards would also work, but a copy keeps the loop readable and leaves the rest unchanged. `appToProcessArgusTmp` is only read here, so it can stay an alias. A test should give two adjacent recommendations that are both already installed handlers and check that neither one is left.